In AuditTrailDataProvider.addAttribute, each attribute is routed into the filtering, summary-display or details maps by testing its feature flags against the bare numbers 1, 2 and 4. Nobody reading it can tell which bit means what, and the checks can silently drift if the flag values ever change. The routing should be readable and tied to the attribute's defined feature meanings.

Right now addAttribute reads a.attrFeatures and uses three independent bit tests. Bit 1 puts the attribute into baseAuditFilteringAttrs, bit 2 into baseAuditDisplayAttrs, and bit 4 into baseDetailsAttrs, all keyed by attrName. The behaviour is fine. The trouble is that the numbers carry no meaning at the call site and duplicate knowledge that belongs to AuditTrailAttribute. I'll replace them with the named constants FILTERING_ATTRIBUTE, SUMMARY_DISPLAY_ATTRIBUTE and DETAILS_DISPLAY_ATTRIBUTE.

I still need to confirm those constants exist on AuditTrailAttribute with the values 1, 2 and 4. If they don't, I define them there first. I also have to make sure nothing gets swapped between "summary display" and the display map versus "details" and the details map. The independent ifs stay as they are, so an attribute with several bits set still lands in several maps, and one with no bits set lands in none.

This is a pure refactor, so the test should pin down that routing is unchanged. Each single flag should go to exactly its map. Combined flags should go to each matching map, and zero flags to no map.